ValidateBundlesActivity keeps down-casting the publish-bundles context input to PublishBundlesParams every time it reads a field: for validation, for the OAuth credential check, and when building the project and applying the admin-only permission scope. Similar casts appear in the publish action and the extract-refresh manager. We want these call sites to rely on the declared types instead of runtime casts. That makes type errors show up at compile time and makes the code easier to read.

Right now the validate step passes (PublishBundlesParams) publishBundlesContext.getInput() into validateInputParams and verifyIfOauthCredentialIdIsValid. createProjectForBundles repeats the same cast four times: to read the project name, the description, and the parent container id, and to compare getProjectPermissionScope against ADMIN_ONLY. The casts exist only because getInput() has not been declared to return PublishBundlesParams. A wrong input type therefore surfaces as a ClassCastException at runtime, not as a compile error. Once the context's input type carries PublishBundlesParams, probably through its generic parameter, every one of these casts is redundant. I will drop them and call the getters directly. I prefer this to keeping the casts, or to hoisting a single cast into a local, because the type system should guarantee the type rather than a runtime check.

Behaviour should stay the same for correctly typed inputs. The project is still created with the same arguments, and the admin-only branch still triggers on the same comparison. The comment above validateInputParams still says anything other than PublishBundlesParams throws ClassCastException. That is probably no longer accurate and needs a look. The same cleanup applies to PublishBundlesAction's cast on m_postProcessingHandler.handleExecute and to the IAuthenticatedUser cast in BundleContentsExtractRefreshManager. Both depend on those signatures being typed, and the comments next to them also describe cast failures. Tests should pin down that project creation receives the input's name, description and parent id, and that ADMIN_ONLY still strips permissions.